The DetailActivity tests still open videos through hotdancemv://detail links, and the doc comment describes that same scheme. The app now answers to yusi://detail. The tests and comment should use the scheme the app actually registers, so deep-link coverage stays meaningful.

DetailActivityTest builds a view intent from "hotdancemv://detail?id=113". It asks the package manager to resolve that intent and expects DetailActivity to handle it. The class doc comment names the same scheme. The app is moving its link scheme to yusi, which probably means the manifest intent filter for DetailActivity changes too. I still need to check that. Once it changes, resolveActivity on the old URI finds no activity, and the test fails on target.activityInfo before it ever checks the detail screen.

The fix is to switch the URI string and the comment to yusi://detail, keeping id=113. I keep the resolveActivity assertion because it is what shows that the new scheme is really registered. PlayerActivityTest and the UriResolver comment carry the same old scheme and should change together. The AboutActivity test should stop hardcoding the old package name so it survives the rename.